The vertical text bubble used by the help, credits and loading screens no longer builds against the rest of the code. Its alignment type is referenced under an odd `$` name that the screens cannot use as `ENUM_ALIGN_ROT_TEXT.AT_RIGHT`. Its layout code calls methods on the text texture's memory object that that object no longer has. The loading screens also ask the bubble for its cell size and text size, and it has no such accessors. The bubble needs to compile again and keep its current rendering behaviour.

The control keeps an `alignment` field typed as `GLSnakeVerticalTextBubble$ENUM_ALIGN_ROT_TEXT`. That form is unclear and gives callers no clean name to import. `HelpScreen` and `CreditsScreen` construct the bubble with `ENUM_ALIGN_ROT_TEXT.AT_RIGHT`, so I will declare a public nested enum with `AT_LEFT`, `AT_CENTER` and `AT_RIGHT` inside the class. The field and constructor will use that enum. A separate top-level file would break those imports, so I am keeping it nested.

In the layout step, `columnHeights` is only ever reallocated larger. That happens when the texture and its memory are present and usable, and the column count is greater than the current array length. Smaller layouts therefore keep the heights set earlier through `setColumnHeight`. The memory object now exposes `isEmpty()` and `size()` where the code calls `isReleased()` and `getColumns(0)`. I will switch to those calls and keep the grow-only rule exactly as it is.

`isEmpty` probably does not mean the same as "released", and `size()` may count something other than the columns of line 0. I still need to check what `size()` returns before relying on it as a column count. The loading screens call `getCellSize` and `getTextSize` on the bubble. The simplest fix is thin aliases returning `getLeft()` and `getWidth()`, rather than changing every call site.

A test should check three things. First, a bubble built with each alignment constant stores it. Second, `columnHeights` grows when the memory reports more entries and is left untouched when it reports fewer or is empty. Third, the two aliases return the same values as `getLeft()` and `getWidth()`.